In ConfirmSignListDelegate, the block that collects selected loss projects for each accident point uses a temporary list called `list2`. The name says nothing about what the list holds, which makes the logic harder to follow. The variable should get a descriptive name, and the behaviour must not change.

Inside the loop over `title.child`, each child's data is cast to `VAccidentPoint`. A fresh `LinkedList<MLossProject>` named `list2` collects the projects whose `isSelected` is true. If that list is not empty, a new `VAccidentPoint` is built from `point.current` and the filtered list, marked selected, given the original point's `isExpand`, and appended to the outer `list`. The only trouble is that `list2` sits next to `list`, so a reader can't tell which holds points and which holds filtered projects. Calling it `selectedProjects` says exactly what it contains.

This is a pure rename within one local scope, so all three uses have to change together: the add, the emptiness check and the constructor argument. No other code refers to the name. I am deliberately leaving the stray semicolons and the overall structure as they are, so the change stays a readability fix. A filter-based rewrite would also be cleaner, but it goes beyond a rename. Any existing test covering selected-point collection should pass unchanged.